NApply has collected dead and redundant code that makes the apply flow harder to read and review. One CUP check compares the subtype against "upgrade" twice in the same condition. Several getter results are fetched and then thrown away. Some locals are built and never read, including an array copied from the merged-patch list just before the consolidated make. Other locals are set to null and then assigned on the next line. I want this noise gone with no change in behaviour, so that later work on the apply path starts from code that says only what it does.

The CUP guard in the patch loop tests `subType.equalsIgnoreCase("upgrade")` twice, joined by `||`. The comment says any patch of subtype "upgrade" aborts the session when CUP is not supported, so the second operand adds nothing. It may once have been meant to test a different value, but I have nothing that says what. Collapsing it to one test keeps the current behaviour exactly: the same `RuntimeException` is thrown on the same input. I'm choosing not to guess at a second subtype.

Several statements compute values that nothing reads. `data.getMergedFlag()` and `data.getNotNeedFlag()` are called as bare statements, and their results are discarded. The `patchesMerged` local near the session-summary code is assigned from `data.getPatchesMerged()` and, as far as I can tell, not used afterwards. In the consolidated-make block, `patchesTouched` is sized from `patchesMerged.size()` and filled with `toArray`, but `invokeConsolidatedMake` is passed `apPatchObjects`, not that array. I need to confirm these getters are plain accessors with no side effects before I drop the calls. One edge case goes away with the array: if `patchesMerged` were null there, the `size()` call would fail before the make. That is probably never hit, but it means the array build is not strictly inert.

The other edits are stylistic. `filteredPatchActions`, `fInterim`, `frInterim` and `runPrereq` are each declared with a throwaway initial value and then reassigned at once. Folding each pair into a single initialised declaration removes a meaningless default. I keep the explanatory comments next to those declarations because they still describe the logic. I prefer this to a wider refactor, such as restructuring the prereq checks or the inventory file handling, because the aim is to change no behaviour and to keep the change easy to review.

No other file should need to change, since every removed item is local to these methods. Existing tests for the apply path should pass unchanged. The things worth pinning down are that an incoming "upgrade" patch still aborts with the same message when CUP is unavailable, and that a non-upgrade subtype does not. The consolidated make must still receive the same patch objects. The interim and record inventory files must still be deleted and recreated as before. The system-space prereq must still run only when `Rules.SystemWrite_continue()` or report mode allows it.